The project buttons that open a project in an IDE or the file explorer break when the project path contains spaces or other characters the shell treats specially, because the path gets split or read as shell syntax. Separately, a shell command that writes a lot to its error output can hang the app indefinitely. A launched program that prints a lot can stall for the same reason. Paths should reach the launched program exactly as they are. Running or launching a command should never hang on its own output, so the UI and project checks stay responsive.

In CommonBridge, runCommand and launch both pass a single string to "/bin/bash -c". Callers of openProjectButton, such as openProjectInPhpStorm, build that string by concatenating the project path, so a path like "my repo" becomes two words. runCommand reads the whole stdout with readText and only afterwards reads stderr. If the command fills the stderr pipe before closing stdout, it blocks on the write while we block on the stdout read, and neither side moves. launch never reads either stream, so a chatty program can block the same way.

For the arguments, I could wrap every path with shellQuote, the way the Git helpers already do. But then every caller has to remember to quote. Instead I'll add a vararg arguments parameter and append "bash" (as $0) followed by the arguments after the -c script. The script then refers to "$1", and bash never parses the value. The button helpers change to pass "$1" in the command and project.path as an argument. Because the vararg comes after workingDir, which has a default, positional callers must pass null explicitly. openProjectButton does this. Existing one-argument calls keep working unchanged.

For the deadlock, I'll read stderr concurrently through CompletableFuture.supplyAsync and join it after stdout is drained. I'm not merging the streams with redirectErrorStream, because the error text is logged separately from the returned output. For launch, nobody consumes the output, so I'll redirect both streams to Redirect.DISCARD. One consequence is that launched programs' diagnostics are lost, which seems acceptable since "OK" only ever meant the process started. A test should run something like "head -c 200000 /dev/zero >&2; echo done" under a preemptive timeout and expect "done". Alongside it, a test should exercise the Git helpers on a repository whose name and files contain spaces.